The goal code is hard to read and easy to break. Its collision filters are bare hex numbers, so you cannot tell what a goal post, goal wall or goal line is meant to hit without checking every other actor. The names also mislead: the wall between the two back corners is called the bottom wall, and the real bottom wall is called the middle one. The other actors have the same problem with their filter numbers. I want readable, consistently named collision categories and wall names across the actors, with collision behaviour exactly as it is today.

Right now GoalActor builds three walls with createWall. The first goes from goal-line endpoint 1 to its back corner, the second joins the two back corners, and the third goes from endpoint 2 to its back corner. The fields are mTopWallBody, mBottomWallBody and mMiddleWallBody, in that order. So "bottom" holds the back wall and "middle" holds the bottom wall, which is backwards from what the comment above them describes. The same constructor computes the goal-line sensor ends into locals called lineX and lineY, but each one is a full point, not an axis.

The filters are the bigger issue. Posts use category 0x0006 with mask 0x000F. Walls use category 0x0004 with mask 0x0002. The goal line uses 0x0007 for the left goal and 0x0008 for the right, with mask 0x0002. The only way to learn that 0x0002 means "the ball" is to open BallActor. The only way to learn that 0x0004 is shared with the ball-area walls is to open BallAreaActor. Every other actor writes its own numbers too: the ball is 2, player-area walls are 3, red players 1, blue players 12, and the forbidden lines 10 and 11. The collision matrix lives nowhere in one place.

I'll move these numbers into one shared constants class and have every actor refer to them by role: ball, ball-area wall, player-area wall, goal post, red and blue goal line, red and blue player, red and blue forbidden line. I could have added private constants inside each actor. That would keep the duplication, though, and the point is that two actors agreeing on "ball" must agree on one value. The constants need the same numeric values as the literals they replace, because this is meant as a readability change with no change to collisions. In BorderLineActor the red branch gets category 10 with mask 12, which is the blue-player value, so there it should read as the blue forbidden line masking blue players. The blue branch mirrors that with red. I also need to check that the existing comments still describe the named values.

I'm leaving the wide masks (15 / 0x000F) on the ball, players, player-area walls and posts as literals for now, because they mean "everything in the low four bits", not a single role. Several categories, such as 6, 7, 10, 11 and 3, are not single bits, so they overlap in ways the names will make easier to see. Changing any of those values would change what collides, and that belongs in a separate, deliberate change.

For the names, I'll call the corner-to-corner wall mBackWallBody and the endpoint-2 wall mBottomWallBody. I'll update the setActive runnable so it still toggles all three walls and both posts. I'll rename lineX and lineY to lineStart and lineEnd. I'll also replace the magic 0.017453292f in toRadians with MathUtils.degreesToRadians, which is the same conversion factor, so angles should not move. While touching the other actors I'll make some small cleanups. In BallActor and PlayerActor I'll fix the "interpolited" spelling. In PlayerActor I'll rename mCurrentPlayerId to mPlayerId, since it holds any player's id, and set mPlayerRadius from RADIUS. In MidFieldActor I'll rename SCREEN_WIDTH and SCREEN_HEIGHT to AREA_WIDTH and AREA_HEIGHT, because they come from the player-area settings.

A test should pin down the collision matrix, not the names. For each fixture, it should check that the category and mask bits equal the values they had before. Then, in a small world, it should confirm these cases:
- The ball bounces off the goal walls and triggers the correct team's goal line.
- Players pass through the goal walls and goal lines, whose mask admits the ball but neither player category.
- Each team's players are stopped by the forbidden line meant for them and not by the other one.

It is also worth checking that disabling the goal deactivates the back wall, both side walls and both posts, and that toRadians returns the same values for a few angles, such as 0, 90 and 180.